This activity and its neighbours talk to the event bus through unclear names such as c_2.a().b(...), which are hard to read and do not match the event bus library's real API. Calls should use the library's own named methods so the code is readable and builds against that library, with behaviour otherwise unchanged.

TypesDetailActivity imports org.a.a.c_2 and uses it twice. In onCreate it calls c_2.a().a(this), and in onDestroy it posts a new UnbindDeviceRequestEvent("") through c_2.a().b(...). Comparing with the related files, c_2.a() is the default bus instance, b posts an event, c posts a sticky event, and a(this) unregisters. ObroFenEcgActivity shows this pairing: it calls register in onCreate and a(this) in onDestroy. So I switch the import to org.greenrobot.eventbus.EventBus and map each call directly: getDefault(), post and unregister.

I keep this a pure one-to-one translation so nothing else moves. That means the onCreate call becomes an unregister. Unregistering in onCreate looks questionable, and it needs a separate look. The same mapping has to be applied everywhere c_2 appears, including the fully-qualified org.a.a.c_2 uses in the listeners and runnables. A test should check that destroying this activity still delivers an UnbindDeviceRequestEvent to a registered subscriber.